Several Q&A and community job test classes each carry their own identical private copy of the "does this view, laid out on a tall screen, show this text" check. The check should live once among the shared test view helpers, next to lay and texts. That way every test uses the same definition and a fix only has to be made in one place.

Today QaArenaJobsTest, QaSelfJobsTest, QaActiveJobsTest and CommunityJobsTest each declare a private View.shows(text). It lays the view out with lay(), gathers texts(), and checks whether the result contains the text. The copies are word-for-word the same, and they already depend on the shared lay and texts helpers from com.android.travelorange. So the natural home for the check is beside them, as a public extension with a short doc comment. A base test class is the other option, but these classes share no hierarchy, and a top-level extension matches how clickText and lay are already shared.

In each test class I drop the private copy and import com.android.travelorange.shows in its place. Behaviour must stay identical: the default lay() size, and a substring-free contains on the collected texts. The classes may no longer need their View import, but that still needs a look. No new test is needed. The existing tests calling shows should pass unchanged, and any other files with their own copy should probably be migrated too.